The Holter report loader talks to the download library through calls named only a, h and so on. Nobody can tell which call sets the destination, the retry policy or the listener, or which callback means success, failure or progress. The library's listener and request methods have readable names (onDownloadComplete, onDownloadFailed, onProgress, setDestinationURI and others), and the loader should use them with its behaviour unchanged.

Right now the listener overrides three methods, all called a, and only their parameter lists tell them apart. The one taking a request alone just prints "ok...". The one taking a status code and an error string reports -1 with an empty string to the callback. The one taking a file size, an offset and a progress value calls deliverConclusion with the path from downloadRequest.h() once progress equals 100. The request is built with a chain of a(...) calls taking, in turn, a destination Uri, the string "downloadxml", a DefaultRetryPolicy and the listener, and it is queued with downloader.a(task). I map each call by its argument type to the library's named method. The overrides become onDownloadComplete, onDownloadFailed and onProgress, h() becomes getDestinationURI(), the chain becomes setDestinationURI, setDownloadContext, setRetryPolicy and setStatusListener, and add queues the request.

This is a rename only. I keep the progress == 100 trigger rather than moving parsing into onDownloadComplete, because that would change when parsing runs. FileDownloadTask uses the same listener and builder, so it needs the same mapping, plus c() becoming getDownloadId() in its taskId check. A test should confirm that a finished download still hands its destination path to deliverConclusion, and that a failure still gives -1.